In the media viewer fragment, the field that holds the palette background helper is named `adapter`, which is misleading: it is not an adapter of any kind. It should carry a name that says what it is, so readers of the palette code aren't confused.

MediaViewerFragment keeps a PaletteBackgroundHelper in a private field called `adapter`. It is created in the view-creation path right after `presenter.openFile()`, and used inside the image-loading callback's `applyPalette`, which calls `applyBackground(palette, binding.contentLayout)`. The name suggests a RecyclerView or pager adapter, which is wrong and makes the palette flow harder to follow. Renaming it to `paletteHelper` matches the type and its single job. I am not changing behaviour, ordering or initialization, only the identifier.

Since the field is private, the only references should be inside this class. I see the declaration, the assignment and the call in `applyPalette`. I still want a quick search of the file for any other `adapter` use before treating the rename as complete. No test should need changing. Building the project is enough to confirm no reference was missed.